The detail-row factory methods on the mark classes are named fromCursor2, fromCursor3 and fromCursor4. The numbers say nothing about what each method reads, and callers can't tell these apart from the base-mark readers. They should share one descriptive name so call sites read clearly.

PhotoMark.fromCursor3, MarkExtend.fromCursor2 and WayMark.fromCursor4 all work the same way. Each reads only its own detail table's columns from the cursor, then fills the base fields by looking up the mark id. Their doc comments already say this. The trailing digits are arbitrary, so a reader has to open each method to learn that the base fields come from a second lookup. I'll give all three the same name, fromDetailCursor. Each is static on its own class, so the shared name won't collide, and it tells the reader the cursor is a detail-table row. I'm not changing the bodies or the doc comments.

The callers have to change with the rename. That means the local load helpers in each class, PictureListActivity, ImportProcessDialog and TrackExporter. Because these are static calls, the compiler will flag any caller I miss. Reflection or string-based lookups would not be caught that way, so those still need a search. No behaviour changes, so the existing tests only need to keep passing under the new name.